ShareAdapter loads each share target's icon through an unclear helper, `r_2.c2(context)`, pulled in from `i.f0`. Nobody can tell what library that call belongs to, so the image loading is hard to read and maintain. It should use a clearly named image-loading API, with each row's icon shown exactly as before.

In `convert`, ShareAdapter takes an opaque entry point, `r_2.c2(context)`, and chains `.asDrawable().load(item.share.icon).into(...)` onto it to put the icon in `R.id.iv_image`. That chain is Glide's request-builder shape, so `r_2.c2` is probably acting as `Glide.with`. I'll call `Glide.with(context)` directly and leave the rest of the chain alone, which keeps the behaviour the same. The only other views are the row's layout defaults, and they stay untouched. A wrapper of my own would just keep the same indirection.

The dialog side is moving to named APIs too (`ConstraintSet`, `CompositeDisposable`, `ShareExtKt.shareToApp`), so `i.f0.r_2` is no longer used there. I still need to check whether anything else imports it before it can go. Glide also has to be a real build dependency. For testing, a check that a row with a given `share.icon` gets a drawable in `iv_image` is enough.